The sign-in screen no longer builds against the project's current dependencies. Its reactive chains use short, unclear operator names. It imports a profile response type from a package that is no longer generated. It also calls AccountManager and RxHelper methods that have since been renamed or reshaped. Phone-plus-password login and WeChat login must compile again and behave exactly as before: same ordering of storage and account-changed notification, same loading-dialog handling, and same protection against double taps. Otherwise users cannot sign in at all.

The activity has two network flows. The WeChat flow calls GrpcRequests.weChatLogin, then moves to a background scheduler. If the response says the account is bound, it fetches the profile synchronously with the returned token and stores a User with login type 2. It only then calls AccountManager.notifyAccountChanged, and after that it hops to the main thread to dismiss the loading dialog. The phone flow is guarded by a running check on loginDisposable. It stores the password, token and user with login type 1, chains into GrpcRequests.getUserProfile, applies the profile, and notifies. Both chains are written with operators named a and b, and the blocking fetch also uses b(). None of these match the RxJava Single API. The profile type is imported from io.syrino.auth, which is no longer where it lives.

I map each call by its role. The scheduler hop becomes observeOn(Schedulers.io()). The side-effect lambda becomes doOnSuccess. In the login chain, the lambda that returns another request becomes flatMap. The two-argument dismiss lambda becomes doOnEvent, so the dialog closes on success and on error. The synchronous profile fetch becomes blockingGet, and the response type becomes app.syrino.auth.GetUserProfileResponse. I keep observeOn rather than switching to subscribeOn, because that matches what the chain does today and I want no change in threading here. Where the request itself executes depends on GrpcRequests, and that still needs a look.

AccountManager has new names. The saveUser and saveToken pair becomes cacheAccount followed by persistAccount. saveProfile becomes persistAccount. getUser becomes loadAccount, and savePassword becomes setPassword. applyProfile becomes applyUserInfo, which takes the auth-info part of the profile, so I pass getProfile().getAuthInfo(). In the WeChat path this means persistAccount runs twice: once after caching, and again after the user info is applied. That is fine because the second call captures the applied profile. RxHelper's dispose and isRunning become disposeAll and isActive. The phone number is still read from getProfile().getAccount(), so that access stays unchanged.

Ordering is the part I must not disturb. In the phone path, getUserProfile reads only the context, so the user and token have to be persisted before it is called. In both paths, notifyAccountChanged has to stay last so listeners read complete data. In the phone path, if loadAccount returns null, the profile is dropped and no notification fires. I keep that early return.

The same conversion is needed elsewhere. SignUpActivity carries an identical WeChat block and an onDestroy cleanup that also calls RxHelper.dispose, over more disposables. It also needs the toast call on its invalid-number branch updated. ChangePasswordActivity and NickNameActivity use the same unclear scheduler and disposable names, and a response check named j that becomes getSuccess. Those should be migrated the same way so the whole module compiles.

A test should pin several things. For a bound WeChat account, the stored user has login type 2, the token and phone from the responses, and the applied user info before notifyAccountChanged fires. An unbound response stores nothing. The phone login stores login type 1, the password and the token before the profile request. If no account can be loaded, it skips the notification. A second login tap while loginDisposable is active sends no request. The loading dialog is dismissed whether the chain succeeds or fails.